Each launched coroutine task class (ChatSendTask, ActionTask, RetryTask, SubmitFormRoutine and others) copies the same raw two-argument invoke that wraps its body in a lambda and casts it to a one-argument function with an unchecked cast. This boilerplate is duplicated and easy to get wrong. Every task should share one launch entry point and only state its suspend body.

Today ChatSendTask implements Function2<Any?, Any?, Any?>. Its invoke ignores the scope argument, builds a suspend () -> Unit lambda that calls chatSendTask with all sixteen captured states and stores, then casts that lambda to Function1 and calls it with the continuation. ActionTask, RetryTask and SubmitFormRoutine carry near-identical copies, each with its own unchecked cast. The only thing that differs between them is the suspend call inside the lambda.

I'm moving that bridge into a shared base class, LaunchedBlock in app.call, which owns the invoke plumbing and leaves an abstract suspend run(). ChatSendTask then extends it and overrides run() as a single call to chatSendTask, with the constructor parameters unchanged. SubmitFormRoutine already has a run(), so it just gains override. A base class is better here than a helper function each invoke calls, because a helper would still leave the Function2 override copied into every task. The launcher probably still relies on the Function2 shape, so LaunchedBlock has to keep it, and that needs a check. The unused completion parameter stays so existing construction sites still compile. A test should launch a task through the base invoke and check that run executes, that suspension works, and that completion reaches the caller's continuation.